The reader's page listener interface no longer matches what the reading views report or what the read screen implements, so the reader module does not build. It should describe page changes, reaching either end of a chapter, and interstitials, consistently across all callers and implementers.

Today ReadMangaListener declares onMangaOpened, onChapterChanged, onMangaClosed and onInterstitialShown, commented as open, switch chapter and exit. Nothing uses the first three of those events. TopDownReadView calls onCurrentPageChanged when the visible entity changes, onFirstPageReached when the list is pulled past the top, and onInterstitialShown(interstitial, true) when the last child is an interstitial. ReadActivity's implementation overrides onCurrentChanged, onLoadNext and onLoadPrevious. The interface, the callers and the implementer each use different names, so nothing compiles.

The events the views actually emit are page and section-boundary events, not open or close. So I am reshaping the interface around them: onCurrentPage, onPreviousSection (before the first page), onNextSection (after the last page) and onInterstitial. The comments should say when each one fires. I will update TopDownReadView and ReadActivity to these names. Any other implementer, probably the left-right reader, still needs a look. ReadActivity already returns early on a null entity, and that should stay.

A test should confirm that the module builds. It should also confirm that scrolling above the top passes getEntryAt(0) to onPreviousSection, and that the trailing interstitial reaches onInterstitial with isFetched true.